The remove-follower action on the profile display screen no longer fits the reworked profile helpers. The old remove-follower coroutine object is gone, the repository type and result types have changed, and screen events are now delivered differently. Removing a follower should build and behave as before: an interim state, then the outcome, with an error dialog shown on failure.

Right now `ProfileDisplayViewModel.removeFollower` builds a `RemoveFollowerCoroutine` from `profile` with `repository` and `userIdToRemove`, passes it to `flow(...)`, and moves its emissions to IO with `flowOn`. On failure it sends a `NavigateTo` event through `events.send` with `pageResult`. All three pieces now clash with the rest of the code. The helper is now a plain suspend function, `app.profile.ui.removeFollower`, which takes an explicit `FlowCollector<NetworkResult<*>>`, a `MasaPagingSource` repo and an `orderId`. `followOrUnfollowUser` already uses `events.update` and a `destination` argument, so this file should match it.

I'll wrap the call in a lambda typed `suspend FlowCollector<NetworkResult<*>>.() -> Unit` that passes `this` as the collector. `flow(...)` and `flowOn(Dispatchers.IO)` stay as they are. This is the same approach the follow and unfollow paths use with `withContext`. The local val and the enclosing extension are both named `removeFollower`, so I need to confirm the call inside the lambda resolves to the imported top-level function. I also need to confirm that `repository` really is a `MasaPagingSource` now. If `events` is now state-like, `update` probably coalesces events that arrive close together, which a queued `send` did not. A test should check that `EmptyResult` arrives first, that the repo result follows after the helper's delay, and that an error produces a `NavigateTo` whose `destination` is the message dialog.